The privacy purge report always states that the Wear purge tombstone was published, even when the Wear data layer is unavailable and the purge of Wear data is skipped. The report should record the tombstone as published only when the Wear purge actually ran, while still reporting zero deleted Wear paths in the unavailable case. This keeps the purge record truthful for anyone auditing it.

Right now `purgeWearData` returns an `Int`. On success it is the number of deleted paths, and when `WearApiErrors.isUnavailable` absorbs an error it logs `WEAR_DATA_LAYER_UNAVAILABLE` and returns 0. The caller puts that count under `deletedWearPaths` and hardcodes `wearPurgeTombstonePublished` to true. So an unavailable data layer, where the tombstone very likely never went out, is indistinguishable from a successful purge that happened to find zero paths. That is the whole cause. A bare 0 cannot carry the difference, because a genuine empty purge also yields 0.

I'll make the return type `Int?`. Null means the data layer was unavailable, and the report writes `wearPaths ?: 0` for the count and `wearPaths != null` for the tombstone flag. That is simpler than adding a separate flag or a result type for one extra bit. Non-recoverable errors still rethrow as before. The comments should say that null means no tombstone is known to be published. Tests should pin down three cases: unavailable gives count 0 and flag false, a successful purge with no paths gives 0 and true, and a normal purge gives the real count and true.